In the story image viewer, the auto-advance countdown stays paused after a swipe left or right, or after the touch is cancelled. The story then never moves on by itself. Any of these gestures should resume the countdown, and resuming must not leave two timers running at once.

The fragment pauses the countdown when a touch starts, and resumeCountDownTimer restarts it from timeRemaining, guarded by isPaused. Only some paths call it, though. The onSwipeRight and onSwipeLeft callbacks are empty. The cancel branch of the touch listener resets onResumeCalled and then falls through to the default branch without resuming. So after a swipe or a cancelled touch, isPaused stays true and the story sits frozen. I'll call resumeCountDownTimer from both swipe callbacks and from the cancel branch before the fall-through.

Resume may now fire from several places during one gesture. The isPaused guard stops repeat resumes, but it is worth also calling cancelTimer right before startCountDownTimer, so any timer still alive is dropped and never runs alongside the new one. I could instead track resumes in each caller, but putting the cancel in the single resume method is simpler. Tests should check that the countdown continues after a swipe and after ACTION_CANCEL, and that only one timer is active afterward.